The Robolectric activity tests (video publish, review publish, news web, news video, content tag, small video) get their application context from the androidx.test core library. We want them to get it from Robolectric itself so the suite stops leaning on that extra test dependency and stays consistent.

Today VideoPublishActivityTest calls ApplicationProvider.getApplicationContext() to get a Context. It uses that Context to find the cache directory, where it writes a PNG cover bitmap for the edited-video test. The sibling tests call the same method to build the launch Intent before handing it to Robolectric.buildActivity. Every one of these tests already runs under Robolectric, so the androidx.test wrapper adds nothing. RuntimeEnvironment.getApplication() gives the same application object directly, and I switch to it in every affected test.

The swap is one to one. I replace the import and the single call site in each file, and the intents, extras and assertions stay as they are. The cover file should still land in the same cache directory. Each test needs to keep compiling and passing, which shows the Context is equivalent. Once no other test uses the androidx.test core dependency, it can probably be dropped from the build file, but I still need to check that.